Across the app, results of findViewById are still explicitly cast to their view types, for example in the download-progress part of the update dialog. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the update dialog set up in DownloadNewVersionReceiver, the progress bar, the OK/cancel row and the download-complete message are fetched with view.findViewById and cast to MaterialProgressBar, LinearLayout and TextView before being assigned to their fields. findViewById returns a generic type inferred from the assignment target, so each cast does nothing except add noise. I drop the casts and let inference pick the type. Because every lookup assigns straight to a typed field, no extra type argument is needed. The same cleanup applies in the hall, history, submit-subscribe and paper-list screens, and probably in other places I still need to check.

The edge case is a lookup passed directly to a method instead of assigned. Inference may then yield View, so a cast or type witness would have to stay. None of the lookups here are like that. Runtime behaviour does not change: a wrong id still fails with a ClassCastException, now at the assignment. A build with lint or a compile check is the real test. Existing dialog behaviour (progress shown, buttons hidden, message set) should stay the same.